Dragging steps in the sequence diagram body still misbehaves in a few cases. Dropping a step back onto itself should change nothing, yet it is unclear whether that leaves the editor clean with nothing to undo. Dropping a step onto a sibling in the same block should move it below that sibling. Ctrl-dragging several selected call steps should copy all of them, with their calls and argument values, below the target step, leave the originals alone, and be taken back by a single undo. Without this, reordering and duplicating steps by mouse is unreliable, and the structure jobs J17 and J18 should prove it works.

The job `dragStepsMovesThem` (J17) only drags step "4" into the For block, checks that it lands below the For's own step at index 1, and then drags it out below the Try. The job `ctrlDragDuplicatesSteps` (J18) Ctrl-drags step "4" alone onto the For block "12" and checks that one copy ends up beside the For block. Neither job covers a drop onto the step itself, a drop onto a sibling, or a Ctrl-drag with more than one step selected. Those are exactly the gestures I am changing, so the jobs need to cover them.

The main cause is in `SDCallStepSimplificationEditPolicy`. It builds a `REQ_MOVE` request only when `host.getParent()` equals the first dragged part itself. That is almost never true for a step dropped onto a sibling, so the drop probably arrives as a `REQ_ADD` of a child the container already holds. I am changing that check to compare against the parent of the first dragged part and to use `REQ_MOVE_CHILDREN`, so a drop within the same container becomes a reorder. The call step and root lifeline edit parts also get `StepEditPartsDragTracker` as their drag tracker. That tracker handles Ctrl-drag duplication of the whole selection and Shift-click ranges, and for lifelines it mirrors the selection into the header.

I am extending the existing jobs rather than writing unit tests against the policy, because the bugs sit in how requests are built from real mouse gestures and selections. The job helpers `drag`, `handle`, `center` and `part` already drive the real viewer, so the tests exercise the path a user takes.

For the self-drop I grab the handle of step "4" and release it 100 pixels to the right, at the vertical centre of the same step's figure, so the drop lands on its own text and not on the grip. The job then checks that the editor is not dirty and that the diagram command stack cannot undo. That is stricter than checking that the order is unchanged: a no-op command would still count as a failure. After step "4" has moved into the For block below step "13", I drag "13" onto "4" and expect "4" at index 0. That pins the reorder within the same container that the policy change enables.

For J18 I select "4" and append "13", whose container is the For block "12". Then I Ctrl-drag by the handle of "4" onto "10", "Close the valve". The job checks:
- both originals keep their containers;
- exactly one copy of the start step exists;
- the Else container of "10" now holds three steps, with the copy at index 1, directly below "Close the valve";
- the copy has a new call and a new local id, calls the same lifeline, and carries the argument value "200".

Finally, one undo on the diagram command stack must bring the Else container back to a single step and leave the editor not dirty. That proves the copies form one compound command and not one command per step.

Other parts change together with these jobs. `ViewJobs` gains J32 for the lifeline header mirror and the Shift-click range, and `ViewIT` gets a matching entry. The J17 comment and the J18 comment need to describe the new expectations. The J18 check that the copy sits beside the For block goes away, because the target is now "10".